The maintenance details screen shows the wrong "remaining" number for a brush: it displays the used count rather than what is left. It also crashes if it is refreshed before a maintenance item has been loaded. Remaining should equal total minus used, matching the percentage bar.

In setView, remainingView gets maintenanceBean.getErrorCount(), which is the used amount. On the very next line the code works out value as getBrushCount() minus getErrorCount() and uses that for the rounded percentage. So the label and the percentage disagree. The fix is to compute value first and put value into remainingView, so both come from the same number. There is also the null case. setView dereferences maintenanceBean right away, through getDate() for the refetch. If it runs before onDeviceReady has assigned the bean, probably on an early device callback, it throws. An early return when maintenanceBean is null keeps the screen blank until data arrives. I prefer that over calling finish(). The existing refetch-miss path closes the screen, but that is meant for an item the robot has stopped reporting, not for data that hasn't loaded yet.

A test should check two things. With brush count 300 and error count 299, remaining reads 1 and the percentage stays at the existing floor of 1. A null bean leaves the views unchanged and does not finish the activity.